The account data-source interface no longer matches the repository that implements it or the code that calls it. Many methods are declared under names the repository does not use. Some are declared but no longer provided. Others the repository offers, such as phone confirmation, OTP resend, fast-login and lock settings, are missing from the interface. As a result the data layer does not build, and callers cannot reach those operations through the interface. I want the interface to list exactly what the account repository provides, under the names it actually uses, so the project compiles and callers depend only on the interface.

Right now AccountDataSource declares a set of account operations with tidy English names: calculatePayment, getCitiesByCounty, getFaqs, getWallet, getWalletLimit, refundWallet, update, updateGsm, and so on. It also declares helpers such as clearCache, deleteCoupon, login, saveToken, getEmail, and setters for email, mobile, surname, push and SMS. AccountRepository implements this interface, but its methods carry other names. For example, getCounties is annotated @Override, yet the interface only knows getCitiesByCounty. The use case's loadAccounts calls accountRepository.loadAccounts, which the interface does not declare at all. So the mismatch is in the contract, not in the behaviour.

The fix I'm choosing is to rename the interface methods to the names the implementation already uses. That gives requestFirebasePayment, payWithCoupon, getCounties, loadSss, cuzdanBilgi, removeWalletLimit, cuzdanIade, payWithWallet, makePayment, updateProfile, newGsm, submitVirtualPost, getToken, getUserProfile, getUserName, hasAccount, isIntroShown, isPlatformUser and the rest. I also drop the declarations the repository no longer provides, and declare what it does provide: confirmPhone, resendOtp, setToken2, getName, setUserName, getAreaCode, the password pair, the fast-login and kilit pairs, markIntroSeen, setDeviceId and getUserId. The other direction would be renaming the repository's methods back to the interface names. But the repository and probably several callers already use the new names, so changing the one contract file touches far less. Keeping the stale methods as defaults would only leave operations that silently do nothing.

The parameter and return types stay exactly as they are for every renamed method. getCounties still takes a CountyIdRequest and yields a List<CityResponse>. removeWalletLimit keeps CuzdanLimitRequest and CuzdanLimitResponse even though its name suggests removal. I won't reshape signatures while aligning names. confirmPhone takes five arguments before the callback: mobilePhone, smsOnayKod, userId, confirmed, areaCode. That order has to match the implementation, because the three strings are easy to mix up. setToken and setToken2 both take a single string. The interface doesn't say how they differ, so I keep both rather than guess.

Other code has to follow. In AccountUseCase, loadAccounts must call getCities instead of the undeclared loadAccounts, and its handling of codes 109 and 110 stays the same. The use case's repository field becomes public and gets a getRepository accessor, probably because other callers reach the data source through the use case. The deferred call classes in AccountRepository, and the function wrappers for Sss, city list, jobs and coupon list, currently produce Single<BaseResponse<List<? extends X>>> while the callbacks expect List<X>. Those should become invariant List<X> so they stay compatible with subscribeSafely's generic signature. The cast in StationRepositoryImpl's CodeCheckCallback path also needs a pass through ResultCallback to compile. Callers elsewhere that use the old interface names will still need a look.

There are edge cases in what disappears. Anything that called clearCache, login, deleteCoupon, getEmail, isLoggedIn or the push and SMS setters through the interface will stop compiling. I'd rather surface that at build time than keep phantom declarations. The Javadoc notes that described removed methods go away with them.

The first check is that the whole project compiles with AccountRepository's @Override annotations satisfied. Beyond that, a test should mock AccountDataSource and verify three things: loadAccounts invokes getCities, it forwards only codes 109 and 110, and a null response or any other code produces no callback. Another test should confirm that getCounties does not hit the service until the deferred call's invoke runs.